In the event menu handler, the selected-option callback casts its value to a ChoiceDialog and names it `dialog2`. The name says nothing about what the object is, and readers have to work out that it is the event's action menu. The variable should get a name that says it is the menu, so the handler is easier to follow. Behaviour must not change.

In `onValue`, the incoming value is cast to a `ChoiceDialog` and stored as `dialog2`. The switch then branches on `getSelectedIndex()`. Start broadcast, complete and edit each cancel it before going on. Delete keeps it open and passes it both as the parent for the confirm dialog and into `DeleteEventHandler`. The comments already call this object "the menu", for example "the menu stays open until then". The "2" suffix hints at a second dialog, though this object is the menu itself, which is misleading. So I am renaming the local to `menu` everywhere it is used.

The rename touches the cast, the switch expression, the three `cancel()` calls, the `EventEditDialog.show` argument, and both arguments in `cd.show4` and `new DeleteEventHandler(this, menu)`. I also need to make sure `menu` doesn't shadow a field in this class or collide with anything else in the method. The rename is only local, so no other file has to change. The behaviour stays exactly the same, including the missing `break` after the delete block, which only falls out of the switch and is harmless. A test would check that each menu choice still cancels or keeps the dialog as it does now, and that delete hands the same dialog instance to its handler.